Replies to a review are still posted through the old review-posting path and the old success and error callbacks. Replying to a review should instead go through the same comment-posting service that other comments use, still tagged with reference type REVIEW. On success the screen should show the new reply; on failure it should simply stop showing the loading state.

Right now `PostReviewCommentContinuation.invoke` builds a map with the comment text, the `referenceId` and `referenceType` "REVIEW". It sends that map through `viewModel.repository.postReview` inside `handleRetrofitExecution`. It then calls `onPostSuccess` for a non-null `Comment` and `onError` for a null one. I want it to work against the comment view model in `app.ui.actions.CommentViewModel`. It should post through `commentRepository.retrofitService.postComment`, hand a non-null result to `onReviewPosted`, and call `resetLoading` when the result is null. The map keys and the fixed "REVIEW" type stay the same, so the request payload does not change. Only the route and the callbacks change.

The map mixes a String and a Long. Left to inference, it probably gets a narrower value type than the `HashMap<String, Any>` that `postComment` likely expects, and HashMap is invariant, so I give the type arguments explicitly. The failure path now only clears loading and shows no error. That is the intended behaviour here. I still need to check the constructor's view model type and every place that builds this continuation. A test should check three things: a returned comment reaches `onReviewPosted` unchanged, a null result calls only `resetLoading`, and the queries carry exactly comment, referenceId and referenceType "REVIEW".